The delivery scan screen compares item status against bare numbers (50 and 60) to decide what to list, what counts as ready and whether a scanned item can be marked delivered. These magic numbers hide their meaning and can drift from the status definitions, so the checks should use named statuses instead.

Right now DeliveryScanActivity walks the cursor and adds a DeliveryCeilingBar for rows whose status is 50 or 60, counts 60 as ready, and in the scan handler marks an item only when its status is below 60, it belongs to this constructionId, and setDelivered succeeds. Nobody reading this knows that 50 means "in delivery" and 60 means "delivered" unless they go hunting. I want RegIndustryFull to own those meanings as named status values, STATUS_IN_DELIVERY and STATUS_DELIVERED, and reference them here, since RegIndustryFull already holds status and setDelivered. That keeps one source of truth instead of a separate constants file.

The behaviour must stay identical: the same equality checks, and the strict less-than on the delivered status in the scan branch, so an already-delivered item still goes to the repeat-scan sound. setDelivered probably writes 60 itself and should use the same constant, and other places that test these numbers still need a look. The comment still says "below 60", which is fine but worth keeping in line. A test should check that listing, the ready count and the scan decision give the same results for statuses 50, 60 and values below 60.